The tour fragment restores its saved page type twice, once in onCreate and again when it builds its view. The restore should live in one place, with its explanatory comment kept next to that single copy, so the state handling is easy to follow and cannot drift apart.

Right now STTourFragment reads KEY_PAGE_TYPE out of savedInstanceState in onCreate, and onCreateView repeats the exact same check and assignment to pageType. The two copies do the same thing. The comment saying why the restore exists (process death or recreation, when newInstance was not used) sits only on the onCreateView copy. onCreate runs before onCreateView, so pageType is already set by the time the view is inflated. The second read gives no new value and just hides where the state really comes from.

I'll keep the restore in onCreate, because that is the earliest point the fragment gets its saved state and anything that runs before the view exists will see pageType. I'll move the comment there and drop the copy from onCreateView, which then only inflates tour_page_view and builds the header. The restore guard stays the same: it checks for null and then uses containsKey. A test should recreate the fragment from a saved bundle and check that the view shows the right page type.